When the found-contacts/channels view state delivers `showError`, the view always shows the generic fetch-failed message, whatever message resource the presenter passed. The view should show the actual message the presenter passed, both when delivered immediately and when the command is queued and replayed later.

Right now `showError(message: Int)` in the view state ignores its argument. It loops over attached views and calls `view.showError(R.string.fetch_failed_message)`. The queued `ShowErrorCommand`'s `apply` hard-codes the same resource. So any specific error the presenter reports turns into the fetch-failed text. This happens both for attached views and for views that attach later and receive the replayed command under `OneExecutionStateStrategy`.

I'll give `ShowErrorCommand` a `message` property and set it before `beforeApply`, so the queued command carries the real value. Both the direct loop and `apply` will then use it. I'll default the property to `R.string.fetch_failed_message` rather than adding a constructor parameter, which keeps the existing construction form. Nothing else should need to change. A test should pin down two cases: a non-default message reaching an attached view, and the same message reaching a view attached after the call, delivered only once.